The flowsheet readings syncer is out of step with the current web-service, session, device and locale APIs, and needs to call them under their current names. There is also a real bug in the readings sync. When some reading groups in the map are empty or null, the run counts every key as a pending batch, but only non-empty groups are posted. The counter then never reaches zero and the listener is probably never told the sync finished. The pending count should match the groups actually sent, so a sync with some empty groups still completes.

The syncer runs several calls: `linkDevice`, `unlinkDeviceById`, the account-info load and the readings post. The first three fetch a patient context through `getPatientContext` with `session.getCurrentUser()`. Each then builds a web service, wires `setCompleteListener`/`setErrorListener` and runs it. The readings post sets its URL with `setRequestUrl` and sends the locale header from `localeInfo.languageTag`. The failure path reads `error?.originalException` to decide whether a timeout caused the failure. `unlinkDevice` takes the external link id from `device.id`. Before changing anything, I need to check each of these names against what the web service, session provider, device model and application component API expose now.

The renames I expect are mostly mechanical. The listener setters become `setOnCompleteListener` and `setOnErrorListener`, which matches how other callers such as the community update check already wire the web service. The URL setter becomes `setUrl`. The user comes from `session.instance`. The locale header value comes from `getCurrentLocale().getLocaleCode()`. The wrapped exception is read from `error?.cause`, so the existing SocketTimeoutException check keeps working and timeouts still take priority over the exception-type category. The link id comes from `device.deviceId`. I keep the call shapes otherwise identical, with the same early returns. `linkDevice` and `unlinkDeviceById` still return silently without a patient context, while the account-info load still calls `listener?.onFailure(null)`. I am not changing those behaviours here, only the names they go through.

The substantive fix is in the batched readings sync. It currently sets `pendingBatches` to `readingsMap.keys.size`, but the loop that follows probably skips groups whose list is null or empty. Each posted group decrements the counter when its response or failure arrives. With a skipped group, the counter can never drain to zero, so completion is never reported and the shared results map is left half-filled. The counter should equal the number of groups actually posted: `readingsMap.values.count { !it.isNullOrEmpty() }`.

I considered counting inside the loop, incrementing as each request goes out. But a fast response could then decrement before later groups are counted and fire completion early. Computing the full count up front, using the same predicate the loop uses to decide what to post, avoids that race. It keeps the existing assumption, noted in the comment, that no earlier sync is still in flight.

One edge case needs a look. When every group is empty, the count becomes zero and nothing is posted. I have to check how the loop or completion logic treats that, because with no responses nothing would decrement the counter. The other condition to keep consistent is that the predicate here matches the loop's skip condition exactly. If the loop treats an empty list differently from null, the counts diverge again.

A test should pass a map with one non-empty group, one empty list and one null group. It should then assert that exactly one request is made and that the listener gets its completion exactly once after that single response, including when the response is a failure. A second case with all groups non-empty should confirm completion still waits for every response. For the failure categorisation, a test should feed an error whose `cause` is a SocketTimeoutException and check that it is recorded as TIMEOUT.